The generated binding classes, including the help-title list item binding, reach into DataBindingUtil through an oddly named static field typed as the concrete DataBinderMapperImpl. Each bind and inflate helper should still work, but without depending on that unclear field or the concrete mapper type.

Today each static helper (bind(View), the three-argument inflate, and the one-argument inflate) reads DataBindingUtil.OooO00o into a local called impl, typed DataBinderMapperImpl. The local is never used: the method then delegates to the overload that takes a null component. The only effects are the compile-time tie to DataBinderMapperImpl and to a field whose purpose is unclear, plus probably forcing DataBindingUtil to load. I will keep a call into DataBindingUtil through a named accessor, getDefaultComponent(), and type the local as Object. That keeps the touch on DataBindingUtil but drops the need for the concrete type. Deleting the line outright would also compile, but it would lose that touch, so I keep it.

The same pattern appears in many binding classes, such as AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding, so they all need the same edit. DataBindingUtil also needs to expose getDefaultComponent(). I still have to check how it is declared there. A test should check that bind and both inflate overloads still return a binding for the layout. The build should pass with no reference left to the old field.